Two small helpers give wrong answers. The time-divider check compares the wrong timestamps, so dividers between messages appear in the wrong places. The "can load more" check for the bistro list reports true only once the last page is reached, so paging stops early or never happens.

In the divider helper, the comment says a message with no earlier one (previous <= 0) always gets a divider, and otherwise a gap over 422 seconds is needed. The early return already covers the first case. The gap check, though, measures next against previous rather than current against previous. The gap that matters is between the message being rendered and the one before it, so comparing against current is what the comment describes. I keep the threshold of 422 * 1000 ms and the Math.abs as they are. A test should pin three cases: previous of zero gives a divider, a gap of exactly 422 s gives none, and 423 s gives one.

canLoadMoreBistro returns totalPages >= 1 && currentPage >= totalPages. That is backwards: more can be loaded while currentPage is still below totalPages. I flip that comparison and leave the totalPages >= 1 guard in place. The int array and bitCount lines have no effect on the result, and I leave them alone. Tests should cover currentPage below, equal to and above totalPages, plus totalPages of zero.